The address-picker listeners reach the dialog and picker view through a set of static forwarding helpers, one per private handler. This is extra indirection that makes the call paths harder to follow. Listener callbacks should call the handlers directly, with no change in behaviour.

Today MappingDialogProvinceListener hands its callbacks to static helpers on AddressPickerMappingDialog, namely forwardPickerSelection and forwardPickerItems. Each takes the dialog as its first argument and probably just calls the matching private handler. The sibling listeners follow the same pattern: MappingDialogClickListener, MappingDialogMaskListener and AddressPickerViewResultListener. The helpers exist only because handlePickerSelection, handlePickerItems and the other handlers are private. I plan to relax those handlers to package-private and have the listeners call this.dialog.handlePickerSelection(pickerIndex, provinceData) and this.dialog.handlePickerItems(pickerIndex, (List) obj) directly. The other route would be to keep the bridges, but that means one extra method per handler and nothing gained.

The handlers on AddressPickerMappingDialog and AddressPickerView have to lose private, and every listener has to switch over together. Once nothing calls the static forwarders they can probably go, but I still need to search for other callers first. The unchecked raw List cast stays as it is. A test should check that a picker selection and an items result for each index still reach the same level as before, for example that index 4 is still treated as village.